Every item row widget in the item_layout package (the arrow, no-arrow, chat, text, text-edit and right-image rows) repeats the same orientation, gravity, side padding and white-background setup. Some compute dp by hand, others through DensityUtil. The shared row look should be defined once, so the rows cannot drift apart.

Each row's init currently sets HORIZONTAL orientation, Gravity.CENTER_VERTICAL, 12 dp padding at the sides and R.color.white_ffffff as the background. The only real difference is vertical padding: the arrow, no-arrow and chat rows use 10 dp through DensityUtil.dpToPx. The text, text-edit and right-image rows use 12 dp on all sides, computed inline as (int)(12 * density). I'll put a package-private static helper on ItemGroupLayout, since all these rows already live beside it, and pass the vertical dp as a parameter. A common base class would be the alternative, but each row already extends LinearLayout directly, and a helper is the smaller step.

Moving the three inline-density rows onto DensityUtil.dpToPx could change pixel values by one if dpToPx rounds instead of truncating, so I need to check that. After the switch, the Gravity and DensityUtil imports become unused in several rows and should be dropped. The text-edit row's imports still need a look. A test should pin down padding, gravity, orientation and background for a 10 dp row and a 12 dp row.